In FontPreviewRequest, the local variable that holds the raw Android ID before it is encoded into udid is named unAnalysisUdid, which is unclear. Both places that build the request should use a name that says what the value is, so readers understand the udid derivation quickly.

Two spots in FontPreviewRequest read Settings.Secure.ANDROID_ID through the context's content resolver into a local called unAnalysisUdid, then pass it to StringUtils.encode to fill udid. The name is hard to read: the value is just the device's Android ID, not a udid in any processed form. The comment above the first read already says it is the android id, so the name is out of step with what the code says it does.

I'll rename the local to androidId in both places and leave everything else alone: the same Settings.Secure call, the same encode call, and the same assignments to sid, aid, os, dt, sv and osv. I'm not pulling the shared lookup into a helper. That would be a separate refactor, and this rename needs to stay purely cosmetic. Behaviour doesn't change, so no new test is needed. At most I'll check that udid is still the encoded ANDROID_ID value on both paths and that the class compiles.